The my-events list adapter still calls older accessors that the surrounding code has moved away from. It imports the logger from its old package and reads the current persona through `getCurrentUser()`. It reads the loading flag through `getLoading()` and sets the event id through the navigator helper calls. Other screens, such as the dice base fragment, now use the shared `LoadingState` and `AppState` holders directly. This adapter should do the same so the module builds against the current APIs. It should also keep behaving exactly as it does today for host/join icons, duplicate-tap suppression and event joining.

Today the adapter picks the host icon when `createdBy` is non-null and contains the current persona id, ignoring case. Otherwise it shows the join icon. On a tap it computes the same own-event check, then reads the loading flag and returns early with a log if it is already true. After that it sets loading to true and hands the event id to one of two navigator objects, depending on the path. For the join path it also records the short code on `SwarmSession`, and on the other path it marks the session initialized before doing the same. The accessors it uses for the persona, the loading flag and those navigators are the ones being retired. The logger has moved to a top-level `logging` package.

I am switching to the forms the rest of the codebase is adopting. The persona comes from `authModel.player.personaId`, and the loading flag from `LoadingState.loading`. The join path writes `AppState.joinEventId.value` and the other path writes `AppState.eventId.value`. That mirrors how the dice fragment's `openHomeWithoutSync` and `openHomeAndSync` drive the same holders. I am not adding a local wrapper around the old calls, because a shim would keep two paths alive. The case-insensitive `contains` check, the null-event branches and the early return on a true loading value all stay untouched. Tap suppression therefore works as before, including a null loading value, which still counts as not loading. One thing I still need to check: this adapter passes `event.id` straight in while the dice fragment writes a stringified `Long`, so I need to confirm the id's type matches these holders.

A test should pin three things. Icon choice should follow case-insensitive persona matching. A second tap while loading is true should not start a second join. And each path should write to the correct `AppState` holder and set the `SwarmSession` short code when one is present.